The spaced layout helpers (HorizontalZebra, VerticalZebra, SpacedRow, SpacedColumn) name their gap and alignment parameters inconsistently: space, spaceBetween, gap, itemSpacing, unit, horizontalArrangement, align, alignment, contentAlignment. That makes every call site a guessing game and reads differently from standard Compose Row and Column. The gap should always be called `spacing`, and alignment should use the familiar `verticalAlignment` / `horizontalAlignment` names everywhere.

In this file, the requested form and the BooleanControl and ChoiceControl composables call HorizontalZebra with space = getUnit(1), and the two controls also pass align = Alignment.CenterVertically. Other callers of the same helpers use alignment, spaceBetween, itemSpacing or gap, and some already use spacing or verticalAlignment, so there is no single convention. I am settling on spacing for the gap and verticalAlignment / horizontalAlignment for alignment. The alignment names match Compose's Row and Column, and they state the axis, which a bare align or alignment does not. For each call I only rename the argument. Values and children stay as they are.

The helper signatures probably need to change to these names too, and every named-argument caller in the project has to move with them, or the build fails. Positional calls such as HorizontalZebra(getUnit(1), …) are unaffected, assuming the first parameter stays the spacing. There is nothing to observe at runtime. Compiling is the real check, plus a search for leftover old parameter names in remaining callers.